Several GUI unit tests open real JFrames and paint components, which ties them to a display. Image loading also quietly substitutes blank placeholders or a null folder, which hides missing resources. Tests should check behaviour without a window, and missing images should surface.

In this chooser test, after checking that the sub page shows the right cell values and that clicking a button records the picked value, it builds a JFrame, packs it and paints the chooser into a BufferedImage. This only checks that painting doesn't throw, and it needs a working display. Probably the sibling FillControl and touch widget tests make the same call. I'll drop the frame and paint steps and their now unused imports (BufferedImage, JFrame). The value and click assertions stay as the real check.

That painting existed to prove components draw when images are absent. This relies on GUIUtilities3 falling back to a 32x32 blank image and on IMAGE_FOLDER becoming null. I'm removing that leniency, so a missing images folder now fails class initialisation. A missing single image goes into ImageIO.read, which throws, and the method logs that and returns null. The touch test's 32-width placeholder assertion has to go too. The remaining tests should pin clicks, selection and cell lookup only.